On the package card detail screen, tapping the buy button before the package details have loaded acts on default values. Because the price is still zero, it can send the user down the free-package path. When the purchase request fails, the user gets no feedback at all. The button should do nothing until the details are loaded, and a failed purchase should show the user an error message.

Right now storeId and totalPrice are fields that only get their real values inside setDataList, when the model arrives. btnStorePackage reads totalPrice without checking whether that has happened. It compares totalPrice to 0.0 exactly, so an early tap sees the default 0.0 and takes the "0元套餐购买" branch for a package that may not be free. I considered treating the price as a sentinel, but zero is a legitimate price, so it can't tell "not loaded" apart from "free". I'll add a boolean field that is false by default and set to true in setDataList next to the price and storeId assignments. The click handler returns early while it is false.

Separately, the purchase callback's onError only logs to MyLog. I'll add a toast, "购买该套餐失败", through PhoneUtils.ShowToastMessage. A test should cover three things: a tap before load does nothing, a tap after loading a zero-price model still takes the free path, and an error callback shows the toast.